The PDF page state class in the media viewer is hard to read. It passes raw integers where Android has named framework constants: the read-only open mode for the file descriptor, the white fill color, and the display render mode. Comments then have to explain what each number means. Parameter and exception variables have vague names like `i` and `th`. I want this cleaned up so the code explains itself and the comments no longer carry that job. Behavior must stay exactly the same, including how errors are swallowed and how resources are closed.

Right now `PdfState` opens the file with `ParcelFileDescriptor.open(new File(path), 268435456)` and needs a comment to say that number is MODE_READ_ONLY. In `render` it fills the bitmap with `drawColor(-1)`, which is opaque white as an int. It then calls `page.render(bitmap, null, null, 1)`, with a comment saying that 1 is RENDER_MODE_FOR_DISPLAY. These literals read as numbers that were copied in with nothing to explain them. If one is ever mistyped, nobody will notice. The framework already gives us `ParcelFileDescriptor.MODE_READ_ONLY`, `Color.WHITE` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, so I'll use those. That means adding an `android.graphics.Color` import.

These constants have exactly the values the literals encode, so the resulting behavior doesn't change. I'll drop the mode comments, since the constants now name those values. The remark about the null clip and null transform is still useful, so I keep that part. I'll also keep the comment explaining why the white fill happens, since the constant doesn't say why.

For naming, `render(int i)` becomes `render(int pageIndex)`, and it is passed straight to `openPage`. The catch blocks in `close` and the outer catch in `render` deliberately do nothing with the exception, so I'll name those variables `ignored` to make that intent visible. I'm leaving `renderError` alone, because it is rethrown after the page is closed. A parameter rename doesn't affect Java callers, which pass arguments by position. A quick search for callers of `render` is still worthwhile.

I'm deliberately not restructuring any logic. That includes the renderer-then-descriptor close order, the `AutoCloseableKt.closeFinally` call, the fixed 1600 px width, and the null returned on errors. The change is purely about readability.

For tests, the useful checks are behavioral and should hold before and after. Rendering a valid page returns a 1600-wide bitmap whose unpainted pixels are opaque white. An out-of-range index returns null. Closing twice, or after a failure, doesn't throw. Opening a missing path should still go through the existing catch in the factory, which I'm not touching.